In the decoration tab's designer list, a designer with no recent works can show photos that belong to another designer. This happens when a row is reused after filtering by style or switching city. Each row should show only that designer's own works, and show nothing when they have none.

Right now bindPhotos returns early when userInfo is null or last_photos_statsign is null or empty. That skips everything after it: the layout manager, the spacing decoration and the adapter setup. Because holders get recycled, the contentRecycler inside jellyLayout keeps whatever adapter, look-more panel and listeners an earlier bind gave it. A designer with no works then shows someone else's photos. The existing comment even describes this leftover state. Clearing the adapter would also work, but it leaves an empty strip taking up space. It also does nothing for the look-more panel. Hiding jellyLayout with GONE in the early-return branch, and setting it back to VISIBLE on the normal path, handles all of these in one place. It also means a row that was hidden and then reused for a designer with photos reappears.

I'll reword the comment to match. The test should cover two cases where a row is reused: first filtering by styles, then switching city. In each case, a designer without works (青木设计工作室, 北方设计工作室) should have an rvContent that is either not shown or has no children.